In the bind-ID float view, the local builder that holds the masked real name is named `nameStringBuffer`. The name is wrong on two counts: it is a `StringBuilder`, not a `StringBuffer`, and it does not say that it holds the masked form. It should be renamed to describe its purpose, and the view's behaviour should stay exactly the same.

When the user is already bound, this block hides the confirm button and copies `trueName` into a builder. It builds a run of stars one shorter than the name and replaces everything from index 1 to the end with those stars, so "ABC" becomes "A**". The result goes into `et_real_name`, and that field is made non-focusable. The variable `nameStringBuffer` names the wrong class and says nothing about masking. That misleads a reader, who might assume thread-safe buffer semantics or an unmasked name. I'm renaming it to `maskedName` so it reads as what ends up on screen.

This is only a rename. The loop bounds, the `replace(1, trueName.length(), ...)` call and the existing comment about a null or empty `trueName` throwing all stay the same. I'm not fixing that edge case here; it is a separate change. The variable is local to this block, so nothing else needs renaming. No new test is needed. An existing check that a bound user with name "ABC" sees "A**" in the name field should still pass.